The burn-after-reading picture tests cover the "my own sent picture opens full screen" case in the wrong place. In the snap picture test class it builds the message by hand, copying what the snap action does when it sends a picked photo, with history turned off. The chat actions tests already send a burn photo through the real action. If the action changes, the hand-built copy can drift from it and still pass. This class should cover only the received picture that is seen once and then burned, and say where the sent case is covered.

Today ownSentPictureOpensTheFullScreenViewer logs Tom in and opens a chat with Lena. It fills a SnapChatAttachment with a generated png and builds a CustomMessageConfig with enableHistory false. Its own comment says this copies how SnapChatAction sends a picked photo. The test sends the message with chat.sendMessage and clicks the content of the snap image row. It then checks that the next started activity is WatchSnapChatPictureActivity, builds that activity from the intent and asserts that its imageView has a drawable. The part I don't trust is the copying. The test only proves the viewer opens for a message shaped the way the test thinks the action shapes it.

The chat actions test already drives the real action. It takes the last sent message and checks that the attachment height is 30 and that history is off. Going on from that point, clicking the same row and opening the viewer, tests the same thing with a message the app really produced. I could instead keep the test here and have it call the action, but then two classes would share the sending setup. It is simpler to let the actions test own the sent case and let this class own the received-and-burned case.

So in this file I drop the sent-picture test and the imports only it used: Intent, assertNotNull, WatchSnapChatPictureActivity, CustomMessageConfig and Robolectric. The other imports stay. The received test probably still needs shadowOf, Looper, TestHost and the file helpers, but I need to check each one before touching it. The png() helper must stay because other tests call it, so I leave it alone. I also reword the class comment so it describes only the received picture seen once, and points to ChatActionsTest for the sent one. That way nobody reads the sent case as missing.

In the actions test, the new check has to pin down three things after the real send. Clicking the message content of the snap image row starts WatchSnapChatPictureActivity. That activity builds with the started intent. Its imageView ends up with a drawable, meaning the picture at the attachment's path actually loads.